The stream destination repository imports its Rx scheduler helper and the fromCompletableProvider state wrapper from scattered, module-specific packages. Other classes already use the shared app utilities for these. It should use the same common helpers, so threading and state wrapping behave alike across the app.

Right now BaseStreamDestinationRepository pulls applySchedulers from app.data.util and fromCompletableProvider from app.destinations. It uses the first to move the activation Completable (the one that calls updateActiveState) off the main thread, and again on storage.removeDestination inside deactivate. The view models and the capture controller are moving to a single io-to-main extension in app.util and to the state helpers in app.interactors. If this repository stays on the old local copies, their behaviour can drift apart, and the old packages can't be deleted.

I'll point the imports at app.util.ioToMain and app.interactors.fromCompletableProvider, and call ioToMain wherever applySchedulers is used now. The call shape doesn't change. I still need to check that ioToMain has a Completable overload and subscribes on io and observes on main, as the old helper probably did. A test should confirm that activate and deactivate still emit State values and that the storage work runs off the main thread.